ProvideContent still sets up its layout node through cryptic helpers such as gf0.b, gf0.f and vr4.g. Readers cannot tell which node property each call sets. It should use the readable node-setter names that the other composables already use, so the emission code reads the same everywhere.

Right now ProvideContent takes its node factory from gf0.b. It then calls vr4.g with gf0.f, gf0.e, gf0.g and gf0.d to apply the measure policy, composition locals, composite key hash and materialized modifier. The other composables already call Updater.set with NodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The shared helper file is also dropping the vr4 object, which only forwarded to Updater.set. So this file has to move over anyway, or it stops compiling. I map each call by the value it passes: measurePolicy goes to SET_MEASURE_POLICY, locals to SET_LOCAL_MAP, compositeKeyHash to SET_KEY_HASH, and materialized to SET_MODIFIER. The call order stays the same.

The vr4.e(composer, gf0.h) call is a different helper, and its meaning is unclear. I leave it alone instead of guessing at a new name, but it still needs a look later. The insert-or-reuse branch and content.g(composer, 6) stay untouched. A test should compose ProvideContent and check that the node gets the given measure policy, modifier and locals on first insertion, and again when the node is reused.